The order details screen shows the payment type as a raw server value, not as readable text. Users should see the same localized wording for cash or card payment that the basket checkout uses. The current output looks like an internal code, which is confusing and looks unfinished.

OrderActivity fills the details section with addDetailRow calls. The payment type row passes order.getPaymentType() through unchanged, so whatever identifier the API returns ends up on screen. The app already has localized strings for this, basket_order_payment_cash and basket_order_payment_card, and a PaymentType enum. So the fix is to map the string to one of those resources. I compare the stored value against PaymentType.cash.name() instead of parsing it with valueOf. That way an unknown or null value cannot throw, and it simply falls back to the card label. The fallback assumes there are only two payment types. If the enum gains more constants, this binary choice needs another look.

I need the PaymentType import in this file. The comparison is case-sensitive, so I should check that the server sends exactly "cash" and not another casing. A test should cover an order with "cash", one with the card value, and one with a null or unexpected value, and check which label each shows.